On the login screen, a refused password leaves the login button disabled, so the user cannot try again without leaving the screen. In code-login mode, fixing a mistyped phone number after the code is entered also leaves the button off. In both cases the button should be usable.

Only tests are changing, so these two cases are what I pin down. For the password case, the test launches MainActivity, moves to LoginActivity, and switches to password login with tv_pwd_login. It enters ALICE and the wrong password "654321", taps btn_login, and waits for the "密码错误" toast. Then btn_login must be enabled. The login flow probably disables the button while the request is in flight and never re-enables it when the attempt fails. Checking the button after the toast ties the check to the failure path itself, not to any timing.

For the code case, the order of input matters. The test types a ten-digit phone, "1390000000", then the code "123456", and only then corrects the phone to "13900000009". The button's state probably depends on both fields and is checked only from the code field's watcher. The test types the code before fixing the phone, so the button has to follow edits to the phone field as well.